The directory screen works out whether the on-screen keyboard is showing by reaching into an insets holder's internal fields, with an unchecked cast. That is fragile and hard to read. It should ask Compose's own IME-visibility query so keyboard-dependent behaviour stays reliable.

Right now `imeVisible` comes from `gc5.d(composer).c.d.getValue()`, a chain of unclearly named fields ending in a value cast to Boolean. It is next to `focusManager`, `keyNavigation` and the page-stack back handling, so it probably feeds focus or back decisions while the keyboard is open. If that holder's layout ever shifts, the chain can quietly read the wrong state or fail on the cast. The foundation library already has `WindowInsets.Companion.isImeVisible`, a composable extension. I can call it against `composer.real` with a changed mask of 0, the same way the back-handler shim in `f61` goes through `composer.real` to reach library composables.

I prefer this to wrapping the old chain in a named helper, because that would keep the dependency on internals. I leave `viewMap` from `px5.w` untouched, since that line gives no sign of whether anything else relies on it; that still needs a look. A test should open the keyboard and check that `imeVisible` becomes true, then false again once it is dismissed, and that back and focus behaviour on the directory screen matches before and after.